The bind-phone dialog still calls the SDK's old names for re-initialising and for flagging the account item, while the rest of the SDK now uses different ones. The dialog should use the same entry points so the project builds and behaves consistently.

The dialog handles server codes in two places. When the code is -22, both call Dy.reinitSdk(context); in the get-code path it then re-enables getCodeText so the user can tap again. After a successful bind it dismisses itself, and when closeShow == 1 it calls Dy.statReporter.record("账号", "1"). Other callers are moving to Dy.reInit(context): Dysdk does this on -22. PayDialogFragment, which used report(...), is moving to setItemFlag("账号", "1"). That leaves this dialog as the odd one out on both calls.

I'll rename the three call sites and not add aliases on Dy or the reporter. Aliases would keep two names for one action, which is the split I want to remove. Nothing else changes: the -23 autoLogin branch, the getCodeText re-enable and the closeShow check stay as they are. I still need to confirm that setItemFlag stores the same flag record did, and not something with different side effects. A test should check two things. A -22 response in either handler should trigger a single re-init, and the get-code button should be usable again afterwards. A successful bind should set the "账号" flag to "1" only when closeShow is 1.